The daily stock date-wise report shows the wrong opening balance when an item has balance rows for more than one item subtype. Today only the first row is used and the others are dropped, so opening pieces, labels and gross, net and fine weights come out short. The opening balance should be the total across all matching rows. With no rows it should stay at zero. Separately, a location code below zero should be treated the same as no location when the sub-location filter is bound. Without these fixes the opening figures, and the closing figures built from them, do not match the real stock.

The opening-balance method runs an HQL query with the ALIAS_TO_ENTITY_MAP transformer. If the list is non-empty it returns the first map. If not, it builds a map of zeros under the keys openingPcs, openingLabel, openingGrossWt, openingNetWt and openingFineWt, which getClosingForReport then parses. When the query yields one row per item subtype, everything after the first row is lost. I could add a GROUP BY or SUM to the query, but the query text and its parameter binding are already coupled in ways the comments warn about, so summing in Java is less risky. I keep the single-row case returning the row as it is, and loop over the rows otherwise. The empty list falls into the same loop and still yields zeros under the same keys.

For the sums I parse through toString(), because the column types may come back as Double, BigDecimal or Long. Pieces and labels are doubles and weights are BigDecimal, matching the zero defaults. A null value would make toString throw. I still need to check whether the query can return null aggregates for any subtype. If it can, each row needs a null guard.

The other fix is the subLocationList bind. It is guarded by getLocationCode() != 0, so a negative code would bind a parameter. The comment says the condition must mirror the clause built in getResultFromQuery. I have to confirm that getResultFromQuery uses > 0 as well, otherwise Hibernate fails with a missing or extra parameter. Tests should cover zero rows giving zeros, one row passed through unchanged, and two subtype rows summed across all five keys. They should also check that a negative location code binds no sub-location list.